The test class ModificableTest opens its own database connection. It builds that connection from the same db.url, db.user and db.password system properties, with the same defaults, that the application already resolves. That is two copies of the connection setup, and they can drift apart. The tests should reach the database exactly the way the application does, so a change to connection settings happens in one place.

Right now the test class has a static conectar() that calls DriverManager.getConnection. It reads the db.url, db.user and db.password properties, with the defaults jdbc:mariadb://localhost:3306/transporte, root and an empty password. Both ejecutar and enBase open their connections through it. Metodos_Altas.Conectar() does the same lookup. If someone changes the defaults or the driver in one place and not the other, the tests quietly run against a different database than the application. I want one source of truth, and that should be the application's own method, not a shared test utility.

Conectar() is package-private today. The test sits in a different package, since it needs an import to reach Metodos.Metodos_Altas, so I make the method public. Then I delete the test's helper and the DriverManager import, and call new Metodos_Altas().Conectar() inside the try-with-resources in ejecutar and enBase. Building a fresh Metodos_Altas on each call is probably cheap, but whether its constructor has side effects still needs a look. The connection is still closed by try-with-resources. I'm also rewording enBase's comment, because the method returns the named columns, not "the columns after id". The existing tests should keep passing unchanged. That would show they still work through the shared path and still honour the same system properties.